Opening Edit > Preferences and pressing OK without changing anything should leave the stored SVG renderer and area selection mode exactly as they were. If a user has chosen "batik" or "intersects", a no-op OK should not reset those choices. Confirming the dialog must never quietly rewrite settings the user did not touch, so this round trip needs a regression test.

The only file I am changing is the test class. Other tests there already drive menu actions through runAction and answer modal dialogs with answerTimer. I want one test that sets svgRenderer to "batik" and areaSelectionMode to "intersects" in the frame's InkpodSettings, then opens EDIT_PREFERENCE. I have not checked how PreferenceDialog loads those values into its buttons and writes them back on OK. I probably need to look at that. If it picks a default button rather than the stored one, OK would overwrite the values, and that is the loss the test has to catch.

Because the dialog is modal, a Swing Timer firing every 100 ms finds the showing PreferenceDialog among Window.getWindows() and clicks its root pane's default button. I am assuming that button is OK, which I should confirm. After the action returns, the test asserts both stored strings are unchanged. The test writes to real settings, so a finally block restores the previous values and calls save(), leaving later tests and the user's configuration as they were.